The Glance widget manager wrapper in app.widget.action is named V. Its one method is called c, and it takes a receiver of the opaque type Z_2. Call sites are hard to read and review. The wrapper should get descriptive names and take the real Glance receiver type, with no change in behaviour.

Today V holds a GlanceAppWidgetManager built from a Context in the field real. Its c method forwards to real.updateReceiver(receiver, widget), with the receiver typed as Z_2. Nothing about the names says what they do. The Z_2 parameter also means callers have to cast to an unclear type, even though the underlying call only needs a GlanceAppWidgetReceiver. I will rename the class to GlanceWidgetManager and the method to updateReceiver, matching the Glance API it delegates to. The parameter becomes GlanceAppWidgetReceiver, so I need that import, and the KDoc should use the new method name. I keep the real field and its @JvmField, so anything reading it directly still works.

Every caller has to move to the new names. In ActionCoroutine kind 1, the cast should target GlanceAppWidgetReceiver instead of Z_2. WidgetCoroutine's receiver update already casts to GlanceAppWidgetReceiver and only needs the new names, while the SuspendActionLambda constructor needs it. Whether Z_2 still has other users is something I still need to check. Since this is purely a rename, tests should confirm that updateReceiver still delegates the same receiver and widget to GlanceAppWidgetManager.updateReceiver.